Several of the bridge test classes each define their own private helpers. One casts the bridge to the app's extended JavaScript interface. Another fetches the next activity the page started. The same few lines are copied into DeviceSettingsTest, ShareTest, FingerprintAndPatternTest and probably more, and some tests call Robolectric's shadow directly instead. Each new test file copies them again, and the copies drift apart in naming. The tests should share one way to reach the page's bridge and one way to read the next started activity. Then every test reads the same way and a fix lands in one place.

In DeviceSettingsTest there are two private helpers. `page()` casts `bridge()` to `ExtendWNInterface`, and `next()` returns `shadowOf(activity).getNextStartedActivity()`. ShareTest carries the same pair word for word. FingerprintAndPatternTest has only `page()`, and in two places it calls `shadowOf(activity).getNextStartedActivity()` inline: the security-settings check and `patternScreen`. So the same two ideas are written three different ways across sibling classes that all extend BridgeTestBase.

The reason is that BridgeTestBase offers `bridge()` and `lastLoaded()` but no typed page accessor and no started-activity accessor. Each subclass filled the gap locally. The base class is being reworked anyway: it now resets more static singletons and registers a media-store provider. That makes it a good moment to lift these helpers into it as protected methods.

I name the shared activity helper `nextActivity()` rather than keeping `next()`. A bare `next()` on a base class is vague and could clash with iterator-like names in future tests. `nextActivity()` says what it returns. `page()` keeps its name because every test already calls it, and the comment can say it is the bridge as the app's pages call it. I could instead keep the private copies and only add the base methods. But then a subclass's private `page()` would try to override the protected one with weaker access. That is not legal Java and fails to compile. So the local copies go.

In DeviceSettingsTest this means deleting both helpers and renaming every `next()` call to `nextActivity()`. The calls read the action, the data string, the package, the component class name, and the intent handed to `Robolectric.buildActivity` for OverlaySettingActivity and ShowNoticeMessageActivity. Two details need care. The `assertNull(next())` after overlays are allowed must still assert that nothing was started. And `nextActivity()` consumes the intent just as the old helper did, so the order of calls has to stay exactly as it is. The `android.os.Build` import appears unused in this file, since the manufacturer is set through ShadowBuild, so I drop it. The `Intent` import stays, because `overlay` and `shown` are still declared as `Intent`. ShareTest gets the same rename and deletion, and FingerprintAndPatternTest swaps its inline shadow calls for `nextActivity()`. Other test classes likely have the same copies and need a look.

There is one edge case. `nextActivity()` in the base reads through the `activity` field, yet a test that builds a second activity, such as the overlay settings screen, also sees intents started by that activity, since the started-activity queue is shared. That matches the old helper, so behaviour is unchanged. I keep `lastEvaluated()` private in DeviceSettingsTest for now. The base is gaining its own callback reader, but merging that is separate work.

No new test is needed, because this is a refactor of test code. The check is that every affected test class compiles against the protected helpers and that the existing assertions pass unchanged. In particular, the null check after overlays are granted, the Samsung battery-settings package and the KakaoTalk image-without-text case should still hold, proving that the intent queue is read in the same order as before.